On the login screen, tapping the service agreement (服务协议) or privacy policy (隐私政策) link should open that page. Today the page closes right away, because no user is logged in yet. Users need to be able to read these agreements before they sign in.

The two click handlers in LoginActivity call CommonWebActivity.startAct with the agreement URLs. The test for CommonWebActivity shows that when there is no user info, a page opened through startAct finishes itself. Only pages opened through startActNoAuth stay open. The login screen is where there is never a user, so both links hit that check and close. The fix is to have onClickFwxy and onClickYszc call startActNoAuth with the same titles and URLs. I am not loosening the check inside CommonWebActivity, because other pages, such as the guide page in the test, should still close when nobody is logged in.

The test should start from LoginActivity with user info set to null. It should click btn_yszc, build the CommonWebActivity from the next started intent, and assert two things: the title is 隐私政策, and the activity is not finishing. A page opened through startAct should still finish, which keeps the auth check covered.